On API 33 and above, the app registers its screen on/off receiver and its other receivers through helpers in ad-SDK packages with unclear names. That hides what the call does. Registration should go through a clearly named helper in the app's own core package.

In SmartBusiness, when Build.VERSION.SDK_INT is 33 or higher, the screen receiver is registered by calling com.google.android.gms.internal.ads.eoI_2.fQ with the context, the receiver and a screen on/off filter. The code comment says both branches use the same filter. ReceiverBusiness does the same job through XN_2.rg in com.applovin.impl.adview. That helper calls context.registerReceiver with Context.RECEIVER_EXPORTED. Its comment explains why: these receivers take broadcasts from the system and from the app's own alarms and notifications. Reaching into ad-library internals with opaque names makes the exported choice invisible at the call site, and the code depends on packages the app does not own.

I am moving the helper into com.obbetix.go.fitplan.helper.core as ReceiverRegistration.registerExported, keeping the RECEIVER_EXPORTED behaviour. I am pointing both callers at it, which needs a new import here. I still need to check whether the eoI_2 class is used anywhere else before dropping it. The pre-33 branches should keep calling registerReceiver as before. A test should check that on API 33 and above the receiver is registered with the exported flag and receives screen on/off broadcasts.